Several Swing panels build their label fonts with bare integers for the style argument, such as 0 or 1. A reader can't tell plain from bold without knowing the AWT constants. I want these font styles spelled out by name, so the intent is obvious and the rendering stays exactly the same.

In RestrictionFilterSelectionPanel.jbInit, jLabel2 is set to "MS Sans Serif" at size 11 and jLabel1 to "SansSerif" at size 11. Both pass 0 as the style, which is java.awt.Font.PLAIN. The same habit shows up in sibling panels: the wizard welcome screen uses 0, and the remote agent and repository monitor panels use 1 for bold. A couple of those files even carry comments explaining "Style 0 is Font.PLAIN" and "Style 1 is Font.BOLD", which shows the bare literal isn't self-explanatory.

I'm replacing 0 with java.awt.Font.PLAIN and keeping the fully qualified form. The surrounding code already writes java.awt.Font in full rather than importing it, and this keeps the edit small. Because PLAIN equals 0, the constructed fonts are identical: the same family, style and size. So nothing visible changes, and there is no behaviour for a test to pin down beyond the labels rendering as before. The other panels with the same literals get the same treatment together with this one.